AwSDK no longer builds: ShareHelper, WeChatLauncher, ResultCallback and ApiError have moved into the app.* packages, and the WeChat launcher's auth entry point has a different name. The WeChat authorize path should also start a request only when there is a login. At the moment it returns early while logged in. Callers need the SDK to compile and WeChat auth to follow the login state.

AwSDK still imports manager.ShareHelper, wechat.WeChatLauncher, net.ResultCallback and api.ApiError. Those classes now live in app.sdk, app.wechat, app.base and app.net. ResultCallback in app.base is now a reactive-streams Subscriber that closes the progress dialog, shows a toast with the error and logs out on 401. The request helpers already subscribe with it, so I only need to repoint the imports and change no behaviour here. WeChatLauncher's request method is now authorize(), so the WX_APP_ID branch has to call that. The openWeChat fallback on mActivity stays as it is.

The bigger point is the guard before WeChat auth. Today it returns whenever LoginManager.isLoggedIn() is true. That is the opposite of what we want: with no login, no WeChat request should start. I'll switch the check to LoginManager.checkLoggedIn() and update the comment. I still need to confirm that checkLoggedIn()'s return value really means "stop here" when there is no login, because a mismatch would silently block or allow auth. A test should cover both states. Without a login, neither authorize() nor openWeChat should run. With a login, the WX_APP_ID branch should call authorize() and the fallback should go through openWeChat.